The billing interactor no longer lines up with the billing manager's contract. It still implements the manager's old callback and listener interfaces, overrides methods the manager no longer calls, and relies on calls whose names don't say what they do. The interactor should work with the manager's current validator and listener interfaces, so purchases are validated against our store API and reported back as before. The code should also read clearly, which matters for anyone debugging purchase problems.

Right now `BillingInteractor` implements `BillingManager.Callback` and `BillingManager.Listener`. It overrides `verifyPurchase`, `onPurchasesUpdated` and `onBillingServiceDisconnected`. The manager now takes a `PurchaseValidator`, whose `validatePurchase` it calls for each purchase inside its `flatMap`. It also takes a `PurchaseListener`, which gets `onBillingReady()` before purchases are queried and then the list of validated purchases. So I'm switching the supertypes and renaming the three overrides to `validatePurchase`, `onPurchasesLoaded` and `onBillingReady`. The bodies keep their behaviour: the ready callback stays empty, and the loaded callback still forwards each purchase to `onPurchaseUpdated`.

Inside the validation, the API's verify call is chained through `.a(purchase).c()`, which is unclear. The intent is to emit the original purchase once the verify call completes and to expose it as an `Observable`, since the manager flat-maps it. `toSingleDefault(purchase).toObservable()` states exactly that, so I'll use it. The branch for a signed-out user stays as it is. The "no associated emitter" log line goes through `c.a.a_2.b`. I'm changing it to `c.logging.Logger.info`, the same call the manager now uses for its own setup logging, so both sides log the same way.

Other code also has to change. Any place that constructs the manager or calls its purchase entry point needs checking, because `launchPurchase` becomes `initiatePurchaseFlow`, probably including callers in this class. A test should pin down a few things. A verified purchase is emitted unchanged. A failing verify call propagates as an error. `onPurchasesLoaded(null)` does nothing. `onPurchasesLoaded` with several purchases routes each one through `onPurchaseUpdated`.